The change-face course popup and its sibling popups use the cryptic names F() and p() for their setup and close steps. They should use the readable popup lifecycle names for setup and closing, with the close behaviour unchanged. That keeps them understandable and in line with the popup base classes.

Right now ChangeFaceCourseXPopup overrides F(), calls super.F(), binds XpopupChangeFaceCourseBinding from getPopupImplView() into a local variable, and wires the close control to onConfirmClick. That handler writes AppPreferences.setShowChangeCourse(false) and then calls p(). It is unclear what F and p mean. They probably correspond to the base popup's onCreate and dismiss, so I am renaming the override to onCreate() and the close call to dismiss(). I am not adding wrappers, because aliases would keep both names alive. I still need to check that CenterPopupView really exposes those names.

The order stays the same: the preference is written on every tap, before dismiss(). I also keep the binding local. The warning, failed, waiting, export, clip-edit, guide and price-guide popups need the same rename. Their comments and the header comment here must name onCreate and dismiss. A test should confirm that onCreate binds the view, and that tapping close leaves the preference false and dismisses the popup.